The view binding for device_detail_fragment does not expose the inflated root view. Callers can reach the named children and the three nested bindings, but once they inflate the layout through the binding they have no way to add it to a container or return it as a fragment's view. The feature welcome and remote Wi-Fi activation bindings have the same gap. The device detail binding should keep its FrameLayout root and make it available, so an inflated layout can be attached directly.

Today DeviceDetailFragmentBinding keeps six public fields: deviceDetailContent, deviceDetailHeader, deviceDetailToolbar, deviceDetailsCoordinator, deviceSwipeRefreshLayout and warning. The class comment says plainly that the root view is not kept. In bind, the root is cast to FrameLayout as rootView_ after every child lookup succeeds. Then the cast value is dropped, and the constructor is called without it. The check on the root's type already runs and only the reference is thrown away. So the fix is to carry it through.

I add a public, non-null FrameLayout rootView field. It becomes the constructor's first parameter, and bind passes rootView_ into it. The class comment changes to say the root is now kept. I type the field as FrameLayout, not View, because the cast already guarantees that type, and it matches the other two bindings, which get typed NestedScrollView and LinearLayout roots in the same way. The cast stays where it is, after the child lookups. A wrong root still throws ClassCastException at that point, and a missing child still throws the NullPointerException naming the ID. The constructor signature changes, so any other code that calls it directly probably needs updating and still needs a look.

A test should inflate each of the three bindings with no parent. It adds each rootView to a FrameLayout container and checks that a known child ID is found through the container: primaryButton, deviceDetailToolbar and wifiActivationLoadingButton. This shows the root is real and attachable, and that the bound views lie inside it.